The questionnaire screen reads its argument from the Bundle in a long, roundabout way. It checks the key separately, then uses runtime reflection to ask whether StateQuestionnaireItem is Parcelable or Serializable, makes an untyped get-and-cast, and finishes with a null check. StateQuestionnaireItem is known to be Parcelable, so this is clutter. I want fromBundle to read the argument directly, and a missing or null questionnaire should still fail clearly.

Today QuestionnaireArgs.fromBundle sets the bundle's class loader and throws IllegalArgumentException if the "questionnaire" key is absent. It then checks by reflection whether StateQuestionnaireItem is assignable to Parcelable or Serializable. If it is, it calls the deprecated untyped bundle.get and casts the result. If it is not, it throws UnsupportedOperationException. Finally it throws IllegalArgumentException if the value is null. The type check can only go one way, because StateQuestionnaireItem is Parcelable. The navigation action, ActionOpenQuestionnaire, puts it into the bundle as a Parcelable, though I should confirm that on the sending side. So the branch is dead weight, and it is the only reason the Parcelable and Serializable imports are there.

I'll replace the whole sequence with a typed getParcelable for "questionnaire" and an elvis throw. That folds the missing case and the null case into one IllegalArgumentException whose message says the argument is "missing or null". I'll keep the class loader line, because unparcelling needs it. I'll keep @Suppress("DEPRECATION"), because the typed getParcelable overload that takes a class is API 33+. The two separate error messages go away, and anything that matched on their text would need a look. A test should build a Bundle with a parcelled StateQuestionnaireItem and check it round-trips. It should also check that an empty bundle, and a bundle holding an explicit null under the key, each throw IllegalArgumentException.